Several provider fields in the Dagger component wiring have names that do not match what they provide, and that misleads anyone reading or changing it. In the activity component, a field named after the application context actually holds the ActivityModule context. The PartyPresenter provider is named after a search-dish presenter. In the app component, the ApiService provider and its public getter are named as a "data source". Rename these so that each name says what it supplies. The AppComponent getter is public, so code that calls it must switch to the new name. Behaviour and ordering must not change.

Today DaggerActivityComponent keeps two Context providers. One is contextProvider, built from the builder. The other is applicationContextProvider, but it comes from ActivityModule_ProvideContextFactory over builder.activityModule, and the comment beside it already says it comes from ActivityModule. Its only consumer is the life-circle photo adapter, whose comment describes that adapter as the only one built from the ActivityModule context rather than the application context. So the field name says the opposite of where the value comes from. In the same way, searchDishPresenterProvider is typed Provider<PartyPresenter> and built from PartyPresenter_Factory. It feeds AroundPartyActivity and HomeFragment, not a search-dish screen. The SearchDishActivity injector sits next to it, which probably explains the name but does not justify it.

I will rename applicationContextProvider to activityContextProvider and searchDishPresenterProvider to partyPresenterProvider. Every reference has to follow: the photo adapter factory call, the AroundPartyActivity_MembersInjector call, the HomeFragment_MembersInjector call, and the ordering comment before HomeFragment, which names the field. If that comment kept the old name, it would point at a field that no longer exists. The assignment order stays as it is. HomeFragment's injector still captures the presenter provider after it is assigned, and the existing comment about field capture at creation still applies.

DaggerAppComponent has the same kind of problem: dataSourceProvider holds an ApiService from AppModule_ProvideDataServiceFactory. I will rename it to apiServiceProvider and update the comment that says DataManager depends on it. The public getter getDataManagerSource on AppComponent and its override become getApiService. That is an interface change, so every dependent component, and any generated code that reaches ApiService through AppComponent, needs a look and must call the new getter. I still have to search for those. The Chinese trailing comment on the interface method stays as it is.

I considered renaming the module factory methods as well, such as ProvideDataServiceFactory and ProvideContextFactory, so everything lines up. That would ripple into the module classes and their generated factories, which is a larger change. For now I am keeping the change to the fields and the one public getter, whose names mislead readers most directly. The module method names stay as they are.

Nothing here should change runtime behaviour. Each provider is the same object type, built the same way and scoped the same way, including the ScopedProvider wrappers in the app component. The check that matters is that the project compiles with no leftover reference to getDataManagerSource. A small test could build the components and assert three things: getApiService returns the same scoped instance on repeated calls, AroundPartyActivity and HomeFragment each still receive a non-null PartyPresenter, and the life-circle photo adapter is still given the ActivityModule context.